The notifications service doesn't compile against the real data layer. It is typed against an unrelated DAO type and calls a prune method name that the notification DAO doesn't expose. Notifications need to be stored and trimmed to the configured limit again so the notification feature builds and works.

NotificationService takes its DAO as a `StepItem` from a `dao` package, which is not the notification DAO. It then calls `deleteAllButNewest(NOTIFICATION_LIMIT)` after the insert. The notification DAO in `app.database.migrations` is `NotificationDao`, and its prune method is named `deleteAllExceptLatest`, so the constructor type and the call have to match it. I'm keeping the structure as it is. Chaining with `andThen` still means the prune only runs after the insert completes, and an insert error skips the prune. The doc comment already promises exactly that. Renaming the DAO method to fit the service would be the wrong direction, because other callers probably depend on it.

Callers also need fixing. NotificationsProvider, ServerEventProvider and PeriodicOngoingEventApi import the service from stale packages. The provider calls `observeNotifications()`, but the service exposes `notifications()`, so that call and the provider's return type change to match. A test should check that inserting past the limit leaves only the newest `NOTIFICATION_LIMIT` rows. It should also check that a failed insert never triggers `deleteAllExceptLatest`.